Every user-journey test class repeats the same Robolectric runner, phone-sized screen qualifiers, host field and backend start-up, and only some of them reset to logged out first. The channel-grid tests should use one shared setup, so every test starts from the same clean state.

Right now ChannelGridJobTest declares its own RobolectricTestRunner, the w360dp-h640dp-xhdpi qualifiers, a private AppHost, and a @BeforeClass that calls AppHost.backend(). That setup is copied across many job tests, and so is StartPath.loggedOut() in some @Before methods but not in others. So the starting state depends on which class you look at. I am moving the shared setup into an abstract AppTestBase that holds the annotations, a protected host, the static backend() and a @Before that logs out. Each test class then just extends it. I prefer a base class to a JUnit rule here because @RunWith and @Config have to sit on the class anyway, and inheritance carries them along.

For this class I delete the duplicated annotations, the field and the static method, along with their imports. I keep the @Before loggedIn, which calls P5Steps.launchLoggedIn(host). JUnit runs a superclass @Before before a subclass @Before, so the logout happens before the launch and login. The field is still called host, so the test bodies need no changes. The other job classes change the same way, and the ones that called StartPath.loggedOut() themselves drop that call. The existing channel-grid tests should still pass as they are, which shows the logged-out reset plus the login gives the same starting point as before.